When a table is exported with joined-column hints, columns beyond the last full block of joined columns get lost. For example, with 2 initial columns and blocks of 4, an 11-column table drops its last column. Every column should appear in the distributed output.

The joined count is computed today as (colSizes.size() - initialColumns) / joinedColumns + initialColumns. That integer division floors, so a trailing partial block is not counted as a joined column. The comment even admits that a remainder which is not a full block would index past the list. With 11 columns, 2 initial and blocks of 4, the 9 remaining columns give 2 joined blocks, and column 10 never gets placed. I round the division up instead, by adding joinedColumns - 1 before dividing, so a partial block becomes one more joined column.

That creates a new problem when groups are mapped back. joinedIndexToRealIndices for the last joined index probably returns a full block of real indices, some of them at or past colSizes.size(). So when I build realSet, I keep only indices below colSizes.size() and do not use addAll. I still need to check whether anything else reads colSizes by joined index and would overrun. A test should distribute 11 columns with 2 initial and 4 joined, collect every group, and check that the sorted result is exactly 0 through 10, with none missing and none out of range.